In the battery events screen, the update handler uses local names that describe something other than what they hold. The timestamp that prefixes each logged event is called `data`. The string holding the Bluetooth device's name, or its advertised local name, is called `temperatureKey`. The parameter of `showEvent` is called `evens`, although it is one event. Anyone reading or changing the CR- warming-up logic or the alarm messages has to work out what each variable really is. I want these renamed to match their contents, and no behaviour should change.

The method `activityNotifiDataChange` formats the current time as "HH:mm:ss" once per update. It stores the result in a local called `data` and prepends it to every message passed to `showEvent`. These include the low-energy warning from AFE status bit 0x20, the CR- warming-up messages driven by bit 0x2000 of `getmStatus()`, and the eight alarm and returned-to-normal cases inside the loop over `system_status`. The name `data` reads like the payload. Next to `batteryEntity`, a reader could easily take it for the battery data itself.

The variable `temperatureKey` is worse. It is filled from the Bluetooth device name, and from `getParsedAd().localName` when the name is null. It is passed through `BaseUtil.hexStr2Str(BaseUtil.bytes2HexString2(...))`, upper-cased, and then checked for "CR-". Nothing about it relates to temperature. The name is unclear, and it points readers toward the temperature alarms nearby, which do not use it at all. Since it holds the device name, `deviceName` is the honest choice. The timestamp becomes `time`. It is only ever a clock string, and it sits right next to the `SimpleDateFormat` call.

The parameter `evens` in `showEvent` is a single string inserted at position 0 of `mEvensAdapter`. `event` is the right singular name. I am leaving the adapter field `mEvensAdapter` alone. It is a member and may be referenced elsewhere in the class or in subclasses, so renaming it needs a wider look than this pass covers. `showEvent` is protected, so I keep its signature unchanged apart from the parameter name. Java parameter names do not affect callers or overrides.

I considered pulling the repeated "time + getString(...)" concatenation into a helper that takes a resource id, or folding the switch cases together. That would change the shape of the code and widen review for little gain. A pure rename keeps every branch, condition and message identical, and a reader can check it mechanically. The explanatory comments above each block already describe what the code does, including the strict SoC limits, the empty name disabling the CR- events, and bit 13 being tracked in `warmingUp`. They stay as they are.

Edge cases follow from keeping behaviour unchanged. An empty `deviceName` still stays empty, and the "CR-" check still fails for it. The upper-casing still lets "cr-" match. A single timestamp is still shared by every event in one update. I have to rename every use consistently. There are many `showEvent` calls across both switch blocks and the two earlier blocks. Missing one would fail to compile, so the compiler catches any mistakes. I also need to make sure no other local or field in the method is already called `time` or `deviceName`, so nothing is shadowed.

Tests should lock down the current behaviour. When a status bit rises, exactly one event is produced with the timestamp prefix. Repeated updates with the same bit produce no duplicate. Clearing the bit produces the matching returned-to-normal message. The warming-up event appears only when the device name or local name contains "CR-" in any case, and never when both names are null. New events always land at the top of the adapter.